TailorGiftCompileActivity keeps fields it never uses: it reads tailorGift, giftId and giftmode from its launch extras and stores them, but nothing reads them afterwards. This dead state is confusing. It should be gone, as part of a wider cleanup of unused fields, while the screen behaves exactly as before.

Right now beforeCreate pulls six values out of the intent's extras bundle when the bundle is not null. Only giftPrice, giftName and giftUrl appear to feed the screen. tailorGift, giftId and giftmode are written once and, as far as I can tell, never read. So I'll delete those three fields and the bundle reads that fill them. I'll keep the null check and the three reads that remain. I won't make the fields private or add a suppressing annotation; deleting them is the honest fix.

Before deleting, I'll search the class for any remaining reference, including layout bindings or reflection, and confirm that no subclass reads them. Callers that still put these extras into the intent do no harm, because unread extras are simply ignored. Whether to stop sending them probably deserves its own check. No behaviour should change. A quick manual launch that still shows the price, name and image is enough, since there is no new logic to pin down in a unit test.